Running the Launcher with -status or -stop sends the command to the running WebLogger's Monitor but prints nothing. The user can't tell whether the WebLogger is running, whether the stop worked, or whether the command was refused. The Launcher should print the Monitor's reply.

Right now the Launcher opens a socket to the Monitor, writes a first line and then the command followed by "\r\n", flushes, and returns. It never reads from the socket, so whatever the Monitor answers is lost. The only output the user gets is on failure: the "Errore durante l'invio del comando al WebLogger" message and a stack trace. The simplest fix is to read from the socket after the last flush, inside the same try block. I will wrap the client's input stream in a UTF-8 BufferedReader, read one line, and print it to standard output. Any I/O failure then falls into the existing catch.

There are a few edge cases. If the Monitor closes the connection without replying, readLine returns null, and I print nothing instead of "null". I read only one line, so the Monitor's reply has to fit on a single line. The Monitor also probably needs a look, to confirm that it actually answers each command and writes UTF-8. A test should run the Launcher in a separate JVM against a live Monitor and check its standard output for -status and -stop. Ideally it also covers a command the Monitor rejects.